Several test classes carry their own private copies of the same small helpers: reading a view's text, starting the screen an intent names, fetching what the stub web host serves. The settings tests keep a private fetch returning raw bytes and a private text reader, while other test classes keep near-identical versions. The copies drift apart and make each test file longer than it needs to be. I want the settings tests to use the common helpers every test class already inherits, with no private duplicates, while still checking the web pages and the self-update download address.

The settings test class defines a private fetch that opens a URL and returns the bytes, and a private text that casts a view of LFTUserSetActivity to TextView and reads it. The web-page check wraps the bytes in a UTF-8 String before looking for the page title. The self-update check reads the download request's URI, asserts the exact stub address, then fetches it and checks the first two bytes are 'P' and 'K'. The base test case is gaining text(Activity, int), text(View, int), start, type and the imports for a URL fetch, and the web test base is giving up its String-returning fetch, so fetch probably moves down into the base that this class already extends.

Once the shared fetch returns a String, my local byte version becomes a clash of the same name rather than a help, so I drop both private helpers and call the inherited ones. The title check becomes a plain contains on fetch(url). The inherited text(Activity, int) has the same shape as my local one, and LFTUserSetActivity is an Activity, so any remaining calls resolve unchanged; I should still look over the rest of the file to confirm no call depended on the narrower parameter type. With that, the TextView, InputStream, URL and StandardCharsets imports go away.

The APK magic-byte check is the awkward part: a text fetch is the wrong tool for binary content, and keeping a byte fetch only for it would bring the duplicate back. I keep the assertion that pins the exact download URI, which is what the app itself controls, and leave the content of the stub file to the stub. The test should still pin the web host prefix of each opened page, the page title served, and the exact download address with its versioncode.